The provisioning can carry a gui element that sets the provider-only settings, such as a support email address or whether the Wi-Fi finder shows. Tests can only provision an account today, so none of that can be checked. Test setup needs a way to write extra provisioning content next to the account.

Provisioned.start(account) clears the static Application listeners, resets Instance, and writes a provisioning.xml. That file holds a single account element with id a1, and only the caller's account text goes inside it. Nothing else can be placed inside the provisioning element, so a test of the gui settings has no way to supply them. I am adding an overload that takes a second string. This string is appended after the account element and before the closing provisioning tag. The old one-argument form delegates with an empty string, so existing callers still write the same file as before.

Passing raw XML keeps the helper generic: a gui block or any other sibling element can be written without a typed builder. The test should pin down four things. A known key gets its text. A boolean key is read from "true". An unknown key is skipped. A number key given "many" keeps its default.